In the scrolling ad list with a featured ad, tapping a row's button does not reliably open that row's ad. If a row's icon cannot be loaded, its button does nothing. A recycled row may even open the ad of whatever row it showed before. When a header view or a half-built row is handed back for reuse, the row can come out broken. Asking the adapter for the item at a position also gives the wrong ad, because the logo header occupies the first position. Every ad row should open its own ad, whether or not its icon loads.

The adapter's getView has two paths. A fresh view is inflated and given a ViewHolder. A recycled view takes its holder from the tag and looks the child views up again. Both paths set the button text and title, then load the icon, and only after that attach the click listener that calls FeatureView.show with row_pos.getNativeAd(). Loading the icon throws on purpose if the ImageView is missing or if BitmapFactory.decodeFile returns null. The catch logs the error and returns the view as filled so far.

That ordering causes the main bug. Any row whose icon fails to decode never reaches the listener. On a fresh view, the button then has no listener at all. On a recycled view it is worse: the button keeps the listener from the row the view showed before, so tapping it opens a different ad. In both paths I will attach the listener right after the text is set and before the icon step. A bad icon then costs only the picture. I considered catching icon errors separately, but that would change what the existing catch logs and returns. Moving the listener earlier keeps that handling as it is.

The second problem is the tag. The recycled path assumes convertView always carries a ViewHolder. The logo header carries none. A row that threw before its tag was set probably carries none either. Then holder is null, and writing holder.game_button fails, so the catch returns an unfilled view. When the holder is null, I will call getView again with a null convertView, so the fresh-view path inflates a proper row. This cannot loop, because that call never reaches the tag lookup. Skipping the bad view is cheaper than trying to repair it.

Third, getItem ignores the header. getCount already includes the header: the existing select-feature test expects 3 entries for 2 ads. Yet getItem(position) reads rowItems.get(position), which is off by one and runs past the end at the last position. Position 0 should return null, and every other position should map to position minus one. I should still check what getView uses to choose row_pos and whether anything else calls getItem. Those probably depend on the same offset.

The display class needs two related fixes. In ListViewWithFeature, when a single ad's FeatureView fails, show reports onShowFailed with NETWORK_SHOW_FAILED but then continues into the list code. It should return there. setCloseButtonImg reads the featured ad from currentAd, which is probably not set yet on the list path, so I will set it to ads.get(0) just before that call.

The test should show a ListViewWithFeature for three image ads and wait until the list's adapter is attached. That waiting loop also exists in the select-feature test, so I will pull it into a shared helper. The test then checks that NETWORK_SHOW was reported. For each row position from 1 to 3, it clicks that row's button and asserts that the matching ad opens. Robolectric's bitmap decoding may well return null for the downloaded icon paths. That is exactly the case where listeners used to go missing, so the test covers the real failure. It should also check that the header is never treated as a row.